The value-reset callback declares its three captured states with short, unclear type names, T.V_2 and T.b0_2. It also bumps its counter through calls named j and i, so it is hard to tell that these are Compose runtime state holders. The same cryptic names show up in the navigation, ad-content and drag composables. I want this callback to refer to the Compose runtime types and accessors by their real names. Readers should see at a glance what is stored and how, and the behaviour should stay exactly as it is.

Right now ValueResetLambda holds a result state, a visibility state and an int counter, all declared with opaque types. Both branches of invoke do the same things. They wrap the packed value in an l0.b_2, write it to resultState, set visibleState to Boolean.FALSE, then read the counter through i() and write back one more through j(). The calls setValue and getValue already suggest MutableState, and the counter behaves like a snapshot int state. The other files are being moved to androidx.compose.runtime names (MutableState, ParcelableSnapshotMutableIntState, ComposerImpl), so this class should match them.

I'll retype the fields and constructor parameters as MutableState and ParcelableSnapshotMutableIntState. The counter update becomes setIntValue(getIntValue() + 1). I'm keeping the concrete ParcelableSnapshotMutableIntState rather than a broader interface, because that matches what the other files use and the counter's actual runtime object. Widening to an interface could change which overloads resolve, and I'd rather not risk that in a rename. The constructor signature changes, so every call site that passes these states has to agree. The navigation handler's casts to MutableState probably cover some of them, but the remaining creators of ValueResetLambda still need a look.

The existing comment still holds. The counter rises on every call, even when the stored value repeats, and being an int it wraps to Integer.MIN_VALUE after Integer.MAX_VALUE. A test should pin down three things for both the variant branch and the default branch. After one invoke, resultState holds the new value and visibleState is false. The counter goes up by exactly one even when the value is the same. Starting from Integer.MAX_VALUE, the counter wraps to Integer.MIN_VALUE.